Some database methods in this class hide failures. When a transactional method fails, it rolls back and then returns as if it had succeeded. The single-argument getData also leaks its pooled connection if the lookup throws. Callers need to see these errors, and connections must always be released.

Two methods that declare throws Exception wrap their work in a transaction. On failure, the catch block calls dbpool.rollbackTransaction() and then drops the exception. The finally block closes the pool, and the caller gets a normal return. Callers therefore cannot tell a failed write from a successful one. The fix is to rethrow the caught exception after rollback. Since both methods already declare throws Exception, signatures do not change. If rollbackTransaction itself throws, that newer exception propagates instead; I accept that for now.

getData(String iPolicyNo) opens a DbPool and delegates to getData(dbpool, iPolicyNo). If that call throws, close is skipped and the connection leaks. I'll wrap the delegate call in try/finally rather than catch and log, because callers should still see the error. Tests should check that a forced failure now reaches the caller after rollback, and that close runs whether getData succeeds or throws.